Several methods in HelpActivity carry awkward local variable names that make the settings-launching code hard to read: the power-usage block uses intent3, packageManagerd and resolveInfoe, the app-details methods use localIntent, and a catch block names its exception localActivityNotFoundException. The names carry stray digits and letters that mean nothing, and they are inconsistent with the rest of the class. Please give these locals clear, conventional names so the code reads plainly and is easier to maintain. Behaviour must not change: the same intents, flags, toasts and counters should result.

HelpActivity has a handful of methods that open system settings screens. One sets boolean3 and bumps the finish counter, shows a toast about turning off power-saving protection, then builds an ACTION_POWER_USAGE_SUMMARY intent, asks the PackageManager to resolve it, and starts it only when resolveActivity returns non-null. Another sets boolean2, bumps the counter, and builds an app-details intent with FLAG_ACTIVITY_NEW_TASK. It branches on Build.VERSION.SDK_INT, using APPLICATION_DETAILS_SETTINGS with a package Uri at 9 and above, and the InstalledAppDetails class with an extra at 8 and below. It starts that intent and then toasts. getAppDetailSettingIntent builds the same intent but returns it. A fourth method catches ActivityNotFoundException, prints the stack trace and falls back to goIntentSetting.

Nothing here is functionally broken. The problem is the names. intent3, packageManagerd and resolveInfoe look like leftover counters or typos, localIntent adds a prefix that tells the reader nothing, and localActivityNotFoundException is far longer than it needs to be for a variable that is used once. The odd names make a reader wonder whether there are other intents 1 and 2, or whether the trailing letters matter.

My plan is a straight rename inside each method. In the power-usage method I name the intent after its purpose, powerUsageIntent, and drop the stray letters to get packageManager and resolveInfo. In the two app-details methods, plain intent is enough, because each method holds only one. The exception becomes e, the usual Java convention. I considered going further and having gotoAppInformation call getAppDetailSettingIntent, since they build the same intent. That would change structure, not just naming, and it mixes two concerns. I will keep this step to renames, so it is trivially reviewable, and leave the de-duplication as a possible follow-up.

Edge cases are about scoping. A local named packageManager could shadow a field of that name if the class or BaseActivity declares one. Here it is only read right after assignment, so shadowing would not change results. Still, I should check that no field is relied on later in the same method. Likewise, intent must not clash with another local in the same scope. In the methods I'm touching, each had a single intent local, so that holds. In the catch block, e must not shadow an existing e in the enclosing method. The method already has a local called intent in its try block, and that is unaffected. The existing comments, including the one about the toast still showing when resolveActivity returns null, stay as they are. Every reference needs updating in step, including the final startActivity and return statements, or the file won't compile.

Nothing outside these method bodies depends on local names, so no callers change. The Build.VERSION checks remain exactly as they are, >= 9 and <= 8, as do the flag, the action strings, the class name, the extra key and the toast texts.

For tests, a pure rename mostly needs the build to succeed. If there are Robolectric-style tests, they should confirm the same things as before. The power-usage path starts an ACTION_POWER_USAGE_SUMMARY intent only when it resolves. The app-details path starts an intent with NEW_TASK, APPLICATION_DETAILS_SETTINGS and the package Uri on modern SDKs. getAppDetailSettingIntent returns an equivalent intent. The catch path still falls back to goIntentSetting. The SharedPre counters should also increment as before.